The plugin has no way to move a player to the spot they are looking at. Players and admins want a command, /gothere, that teleports them to that location. This saves them from typing coordinates or walking there, which is useful when building or moderating.

The plugin's main class wires every command executor in its enable routine through getCommand(...).setExecutor(...). Suicide, hat, skull and the others are all registered there, each with an import from the commands package. A gothere command has no executor yet. I'll write a GoThereCommand class in the commands package and register it next to skull, following the existing one-executor-per-class pattern. I won't fold it into an existing multi-purpose class like GamemodeCommands.

getCommand returns null for any name missing from the plugin descriptor. So plugin.yml also needs a gothere entry, probably with a permission node, or enabling the plugin will throw. Inside the executor, I need to reject console senders and handle the case where no block is within range of the target-block lookup. A test should check that a player looking at a block lands on a safe spot above it. It should also check that a player looking at empty air gets a message instead of being teleported.